The social-login success path in SignupActivity and the email/password login in LoginActivity each carry their own long block of identical preference writes. These store the user's details, verification flags, program data, breakfast time, unit types and the fitness and diet plan ids. Because the block is copied, any change to the stored fields has to be made twice, and the two copies can drift apart. That drift would leave a user's stored profile differing depending on how they logged in. I want a single place that both logins use, so the stored state after login stays identical either way.

Right now, when the social login response comes back successfully in SignupActivity, the callback builds a full name from the user's first and last name. It then writes about thirty preferences through PrefConnect.writeString. These cover the user id, the phone and email OTPs, the notification flag, name, email, mobile and picture, the verification flags, program and date added. It then writes the program detail: address, lat/lon, dob run through GlobalMethods.DobConversion1, gender, height, weight, goal, goal weight, activity and typical day. After that it splits breakfast on ":" into hour and minutes when a colon is present. Last come the height, weight and goal-weight types and the fitness and diet plan ids. LoginActivity has the same sequence, and a comment there even says so: "The same writes as SignupActivity's social login". The duplication is the whole problem. Nothing is functionally broken, but the two copies must be kept in step by hand.

The fix is to move the block into one package-visible static method on SignupActivity that takes a Context and the LoginResponse. The social-login callback calls it in place of the inline writes, and LoginActivity calls the same method after it stores LOGIN_EMAIL and LOGIN_PASSWORD. I am keeping it static and package-private rather than building a new utility class. The only callers are these two activities, which probably share a package. Also, the method needs no activity state beyond the context it is handed. Putting it on PrefConnect is another option. I would rather not teach the preference helper about the API response model.

I keep the body exactly as it is, including its order and its quirks. Some fields get the "" + prefix and some do not. The breakfast split runs only when a colon is present. The dob local stays as it is. Existing readers may depend on a missing value showing up as "null" versus null, so I leave those differences alone. The COMPLETE_PROGRAM write and the completion-status handling stay in the social-login callback after the call, because they drive that flow's navigation. I have not checked whether LoginActivity's copy wrote anything beyond the shared set. Its trailing lines still need a look before I delete them, so nothing specific to that path is lost.

There is an edge case in the behaviour I am preserving. The method calls getProgramDetail(), getFitnessPlan() and getDietPlan() without null checks. Both login paths already did this, so sharing the code changes nothing there. It does mean one fix later would cover both paths.

Beyond LoginActivity, imports may shift. LoginActivity may no longer need GlobalMethods once its inline block is gone, and SignupActivity needs Context and LoginResponse in scope for the new signature. The related test refactors, such as FitnessTest replacing its inline LoginActivity driving with a shared logInAgain helper, are separate cleanup. They come from the same effort to cut repetition.

A test should pin down that a successful email/password login and a social login leave the same preference values for the same response. That means checking PROGRAM, USER_ID, SIGNUP_DOB, the breakfast hour and minutes, and both plan ids. The existing FitnessTest flow already waits on PROGRAM equal to "1" after login, which covers the LoginActivity path through the shared method. Another case worth adding is a breakfast value without a colon. It should leave the hour and minute preferences untouched.